Media metadata gathering in BitmapUtils can crash or return misleading values. When the content resolver gives no row, the fallback reports file size in bytes, not KB like the intended unit. MediaPlayer.create can fail for unplayable media and crash the lookup. An empty cursor is read as if it had data. A failed JPEG save still looks successful to callers. All four need fixing so uploads get correct metadata.

Today, when the resolver returns no row, the fallback takes `file.length()` straight into `size`, in bytes. The comment says bytes too, yet the size is meant to be in KB. Divided by 1024 and then cast to int, the value would line up with that unit. I still need to check what unit `MediaStore.Video.Media.SIZE` gives in the other branch and what the callers expect, since that branch stays the same. For non-image types, `MediaPlayer.create` returns null when it cannot build a player, and calling `getDuration()` on it then throws. A null check that leaves `duration` at its prior value is the small fix. In the query branch, `cursor.moveToFirst()` is called and its result ignored, so an empty cursor throws on `getInt(0)`. I'll put the move into the condition.

When saving, `bitmap.compress` returns false on failure, but the code ignores that and carries on with `file` as if all went well. Setting `file` to null on a false return lets callers see the failure the same way they probably already handle a null result. I need to confirm that the method returns `file` and that callers check for null. Tests should cover: a file-only fallback giving KB, a non-playable video not crashing, an empty cursor, and a failed compress giving null.